The topic detail screen has several rough edges. The static helper that opens it launches a different, older topic activity, so callers never reach this screen. When the screen is reopened through a link that carries only an activityId query parameter and no parcelable topic, it loses the topic. Sharing can crash if the picture adapter does not exist yet. Failed join requests show nothing to the user. Navigation hand-offs to Amap and Tencent Maps break on addresses that contain Chinese text or special characters. Each of these should work reliably.

The static startActivity helper claims to open this screen, but it builds its Intent against TopicActivity2. Every caller using the helper therefore ends up on the older activity. The comment says onCreate reads the "topic" extra, and that contract stays as it is. Pointing the Intent at TopicActivity3 is the whole fix.

onNewIntent replaces topicViewModel.topic with the parcelable "topic" extra without any check. If the activity is brought forward by a deep link, that extra is absent, so the view model's topic becomes null. getTopic then probably fails or fetches nothing. I want to fall back to the link itself. When the extra is null and intent.getData() is non-null, I build a fresh Topic and set its activityId from the "activityId" query parameter. If neither source yields a topic, I keep the existing one rather than overwrite it with null, and still call getTopic so the screen refreshes. One edge case: the link may lack activityId entirely. Then getQueryParameter returns null and the Topic has a null id. What getTopic does with that still needs a look.

Redrawing is the other concern with onNewIntent. The observer from onCreate rebuilds the picture section, and each rebuild currently calls addOnPageChangeListener with a new anonymous listener. Repeated refreshes stack listeners on the ViewPager, so the page callbacks fire several times. I'll hold the listener in a pageChangeListener field, remove the previous one before adding the new one, and keep the callback bodies unchanged. I prefer this to clearOnPageChangeListeners, because that would also drop any listener other code attaches.

shareTopic calls adapter.getBitmap() directly, but adapter is only assigned when the pictures are bound. A share issued before that point throws. The existing comment already says a missing bitmap means sharing without a thumbnail, so a null adapter should lead to the same path: bitmap null, data null.

The join request's onFailure is empty, so a network failure looks like nothing happened. I'll log the message under TAG and show a toast with showToast_v1, matching the feedback pattern the activity probably uses elsewhere.

For navigation, the Amap URI is assembled by string concatenation, with dname taken from the raw address, and the Tencent branch passes the address through untouched as well. Addresses containing spaces, "&", "#" or non-ASCII characters can corrupt the query, so the map app receives a truncated or invalid destination. Wrapping the address in Uri.encode in both places fixes that. The coordinates are numeric and don't need encoding. The Baidu branch (if present) and any other map branches still need checking for the same issue.

Tests should pin down several things. startActivity should resolve to TopicActivity3. onNewIntent should work in three cases: with a parcelable topic, with only a data URI carrying activityId, and with neither, where the previous topic must be kept. After several redraws, a page change should invoke the listener exactly once. shareTopic before binding should not crash. An onFailure for join should produce a toast. An address containing "&" should reach the map intent intact after decoding.